When an attachment's server path has no dot, opening it from the appraisal detail screen crashes the app with a StringIndexOutOfBoundsException. Such files should still open or download normally, with an empty extension. The same crash affects several other detail screens that open attachments.

The open-attachment code takes the extension with filePath.substring(filePath.lastIndexOf(".")). That keeps the dot, so "a/b.pdf" yields ".pdf". When the path has no dot, lastIndexOf returns -1 and substring(-1) throws, so tapping the file kills the activity. The simplest fix is to check lastIndexOf(".") < 0 and use an empty string in that case. Every later use stays valid: the MD5 name plus "." plus an empty extension still forms a usable local path. I'm not rewriting the extension handling or the odd doubled dot (md5 + "." + ".pdf"). Downloads already on disk are found by that exact name, and changing it would orphan them.

The same one-liner appears in many sibling detail activities, some of which skip the extra ".". They all get the identical guard. A test should cover a dotless path, which must give an empty extension without throwing, and "a/b.pdf", which must still give ".pdf".